On the profile management screen, the pane margins are not applied and the profile picture controls are not set up. The overview fragment also piles up copies in its container every time the view is recreated, and it is managed by the wrong fragment manager. The screen should lay out correctly, have a working picture control, and show exactly one overview.

In this fragment, the view-creation code passes getView() to applyPaneMargins and setupProfilePicture. A similar fragment elsewhere notes that getView() is still null during onCreateView, so both helpers probably receive null there. The margins are then skipped and the picture is not wired. The fix is to pass the inflated view already in scope instead. I should still look at how each helper handles a null argument, in case other callers depend on that.

The overview is added via getFragmentManager() with an add transaction. That puts a nested fragment into the activity's manager, and each recreation of the view adds another instance to overview_container. I'll switch to getChildFragmentManager() so the overview follows this fragment's lifecycle, and use safedkFragmentTransactionReplace instead of the add wrapper so the container holds one fragment. There is still no back-stack entry. A test should recreate the view and assert that one overview fragment is in the container and that the margins and picture are set.